On the register screen, when the server refuses a verification code request (for example because the phone number is already registered), the code button can stay stuck instead of going back to "获取验证码" and becoming clickable again. Also, tapping the show-password toggle should make the password field plain text, on both the register and login screens.

Today, on RegisterActivity, tapping code_tv with a number the server answers with "手机号已注册" probably leaves the button in its waiting or countdown state and unclickable. The user then cannot ask again after fixing the number. The show-password toggle isShowPwd probably sets an input type on input_pwd whose class is not plain text, so the shown password does not behave as an ordinary text field. The same toggle exists on LoginActivity, so I treat both screens alike. I still need to check how each activity builds the input type.

The fix belongs in the activity code. On a refusal, the button's text and clickability go back to their idle state. The toggle sets a TYPE_CLASS_TEXT-based type. The test in RegisterTest types "13900000001" and clicks the code button. It waits for the "手机号已注册" toast, then asserts the button reads "获取验证码" and is clickable. It clicks isShowPwd and checks that the masked input class is TYPE_CLASS_TEXT. Masking with TYPE_MASK_CLASS lets variation flags differ. LoginTest gets a matching toggle check, and the test needs the InputType import.